Uploads keep running when the phone goes into roaming. Downloads, and uploads on a low battery, already pause in such cases. Uploads should also pause while roaming and resume once roaming ends, so users are not charged roaming data for background uploads.

UploadQueue already pauses on several conditions through addPauseReason and resumeUploads, using a separate numeric reason for each. The low battery case uses 256, and the case just before it resumes with 2048. Nothing reacts to roaming, so uploads go on across it. I'll override onRoamingStarted to add pause reason 128 and onRoamingStopped to call resumeUploads(128). The start handler is synchronized, like onBatteryLow. Because each condition has its own reason, roaming ending should not restart uploads that a low battery is still holding, as long as resumeUploads only clears the one reason it is given. That is probably how it works, but I still need to check it.

The file task callback interface now takes the general AsyncTask in onStart instead of FileTask$Task, so the inner callback's onStart has to match the new signature. A test should check three things. Starting roaming pauses the queue. Stopping roaming resumes it. Stopping roaming while the battery is low leaves uploads paused.